The server addresses the app talks to are hard-coded: the auth and content API base addresses, and the image upload and image URL hosts. Pointing a build at another environment means editing and recompiling Java in several places. These addresses should come from one configuration file that can be changed without touching code.

Right now the BaseCtl constructor sets ipAuth and ipContent to the same literal host. The upload helper also builds picture URLs by prefixing keys with a fixed image host, and it uses the uploader's default zone. I plan to add a small ConfigHelper that loads a properties file and is initialized in the Application's onCreate. BaseCtl then reads ipAuth and ipContent from it by key, and the upload code reads imgHost and qiniuUpHost. I keep the two API fields separate so each role can still be repointed on its own. Ordering matters: ConfigHelper.init has to run before UserCtl.getInstance, which probably builds controllers that construct a BaseCtl. Otherwise the lookups return nothing. A missing key should probably fail clearly rather than quietly give a null base address.

Separately, the put path catches UnsupportedEncodingException around new StringEntity(jsonStr, "UTF-8"). With the HTTP library this build probably now uses, that constructor throws UnsupportedCharsetException instead, so the catch has to change for the code to compile. Tests should check that both addresses come from the configured keys, and that a missing or uninitialized config is noticed.